The PSS editor's double-click handling still calls the folding position's old containment check. The shared folding-position API is being renamed alongside the other editors and quick fixes, so this call has to follow the new naming. Otherwise the PSS editor breaks, and double-click expansion over folding markers must keep working exactly as it does now.

The PSS double-click strategy walks the sub-folding positions and picks one that lies inside the clicked word's region. That position's successor must be missing (i + 1 >= subFoldingPositions.length), fall outside the region, or have zero length. If the chosen marker is a START, it then scans for the matching marker of the same type. The containment test is currently isIncludedBy(offset, length) on DVTFoldingPosition. The MSDL double-click strategy is moving to isContainedIn with the same arguments, so this file should do the same. I will swap only the two call sites in the condition and leave the selection logic alone.

I still need to confirm that isContainedIn takes (offset, length) in the same order and has the same inclusive or exclusive bounds as isIncludedBy. If it does not, the "last enclosing position" choice silently shifts. Any other callers of the old name probably need the same update. A test should check that double-clicking a word containing fold markers gives the same selection as before. It should cover the last-position case and a zero-length successor.